The edit-choice dialog, and other screens with it, call support-library classes through short, unclear method names such as .k, .h, .o, .a on the AlertDialog builder and ContextCompat.d. These names make the code hard to read and tie it to whichever library build happens to expose them. The calls should use the libraries' public, documented API, with the dialog and row-colour behaviour left exactly as it is.

In EditChoiceDialogFragment, onCreateDialog builds an AlertDialog through .k, .h, .o and .a. Going by the arguments, these set the OK and Cancel buttons with this as listener, attach the bound customView, and build the dialog. The adapter's getView colours each row label with ContextCompat.d, theme_green for the selected position and text_default_dark otherwise. Both branches set a colour because a recycled row may still carry another row's highlight. Nobody can tell what these single-letter names mean, and they hold only as long as one library build keeps them. I'll switch to setPositiveButton, setNegativeButton, setView, create and ContextCompat.getColor. These are the public names for the same calls, so behaviour shouldn't change.

The same names turn up elsewhere: EditDialogFragment's builder, ContextCompat.d in RssiEntryHorizontal and DeviceHeaderView, V1() where getActivity() is meant, Snackbar, fragment-transaction and LiveData calls. I'll rename those to their public names in the same pass so nothing still depends on the short forms. No new tests are needed beyond confirming the build compiles. A quick UI check should show both buttons, the custom view, and the highlight of only the selected row after scrolling.